When the customization paywall opens from the character result screen without a source, its Continue purchase path goes unchecked. Its outcome should reach the character creator flow, and an unpaid Continue should still close the paywall and return the user to the previous screen.

Today the router test opens paywallCustomizationFragment with no arguments, as CharacterResult's animation does. It checks the yearly price text, presses skipBillingButton, and asserts the navigation returns to the prior destination. That covers the dismissal path only. It says nothing about what happens when the user actually presses Continue (btnMakePurchaseBilling) on this paywall. That path now matters because the paywall has to report its purchase to the creator flow's view model. For that, CharacterCreatorViewModel must be resolvable from the app component's view-model map, built from the remote source, chat settings, character source, user use case and message store.

I am changing the test to press Continue rather than skip. The test billing double ends the yearly purchase cancelled, so the test should pin down two things. First, Caltalia.hasActiveSubscription() stays false after the idle loop. Second, the back stack still lands on the destination recorded before navigating. The price assertion stays as it is. The test name should say that an unpaid Continue closes the paywall. The skip path probably deserves its own case if it is still reachable.